The tests' local mock server answers every request at once, and it only gives the main looper time while it waits for something. That leaves some behaviour untestable. One case is a home feed's second page whose answer arrives while the footer is still on screen and its ads are loading. Another is a banner refresh where a tap lands before the new carousel is drawn. Each test that needs to know "all requests answered" has to dig that out of the app's HTTP client by itself. I want tests to be able to script a delayed answer, to wait without running the looper, and to ask one shared place whether every request has been answered.

Today the helper's dispatcher serves scripted bodies. An answer equal to DISCONNECT drops the connection, and any other answer comes back right away as a JSON response. waitFor calls idle on the main looper on every pass before it checks the condition, and it gives up after 10 seconds. ListsTest's settle() works out "every request answered" on its own. It reflects into BaseApi's static RETROFIT_GET, takes the OkHttpClient from callFactory(), and checks that the dispatcher's runningCallsCount() is zero.

Races like a page arriving during a footer ad load can't be reproduced because every answer is instant. Running the looper can't be stopped either. I'll add a LATE marker that goes in front of a scripted body. When the dispatcher sees it, it strips the marker and sets a 500 ms headers delay on the response. A marker string keeps answer()'s varargs API unchanged, and it matches how DISCONNECT already works, so I don't need a separate response type. The check for the marker comes after the DISCONNECT check, so a LATE body is still served as JSON.

I'll move the reflection into a public static answered() on the helper, and ListsTest's settle() will call it. That way HomeTest can use it too, and only one place reflects into the field. A failed lookup throws an AssertionError. waitFor gains an overload that takes runLooper, and the old one-argument form calls it with true, so existing callers keep their behaviour. With false, a test can wait for the network alone to finish while the answer's callback sits unhandled on the main looper. It can then step the looper by hand and check the in-between states. One thing to keep in mind is that runningCallsCount() counts calls on the OkHttp dispatcher, so enqueued-but-not-yet-running calls probably need a thought. The pending callback still has to be run afterwards.

HomeTest should pin down the feed case. Page 1 comes at once and page 2 is marked LATE. The test scrolls to the footer, waits with answered() and without running the looper, then steps until more than 24 rows are shown. After that it checks that exactly page ids 1 and 2 were requested.